Screen and mode codes are passed between activities as bare numbers. One example is the 10 that PKRecordAdapter sends as "point_type" to start a friends-PK quiz in ProblemActivity. These magic numbers are hard to read and easy to get out of sync across files. Each such code should be defined once, under a meaningful shared name.

In PKRecordAdapter, a tap on a PK record fetches the problems and stores them on MyApplication. It then builds a bundle with "activity_num" 1, "point_type" 10 and the pageId, and starts ProblemActivity. ProblemActivity reads "point_type" into mark and treats 10 as friends-PK mode. In that mode it carries the start time forward and shows the "好友PK" header. The number 10 has to match on both sides with nothing to enforce it. It also shares its value with other 10s in the code, such as the English subject id, which do not mean the same thing.

I'll take the friends-PK value from the shared Constant class in util and import it here. ProblemActivity, FragmentMain and the other launchers use the same names, so each meaning lives in one place. The value itself must stay 10, because any drift would silently drop PK timing. A check should confirm that launching from a PK record still shows the friends-PK header.